The focus (schedule start) screen does not use the same stored preferences as the rest of the app. These are the last focus title, the chosen ending ring, the flip-to-focus switch, and the "不再提示" choice for the edit tip. As a result, what the screen shows and saves can drift from the values the settings and ring screens keep. The screen may also not build at all. The focus screen should read and write exactly the preferences the app already keeps, so that a title, ring or switch set in one place holds everywhere.

ScheduleStartActivity reaches into UserPrefs.getDefaultInstance() in several places. When there is no alarm push or schedule, it fills the title from getLastFocusTitle(). When a focus ends, whether early from the finish dialog or on completion, it saves the title with setLastFocusTitle(). It reads the ring JSON with getFocusRing() in three spots: the initial label, the ringtone dialog's dismiss handler, and the playback setup. It gates the flip-notice dialog on isFlipFocusEnabled(). It stores the ringtone dialog's switch with setRingSwitchOn(). It shows and suppresses the edit tip through isScheduleEditTipEnabled() and setScheduleEditTipEnabled(false).

These accessor names are probably not the ones UserPrefs exposes. The accessors the app's other screens use are named around "FoucesNotice" and "ZhuanzhuSwitchButton". If the names here don't exist, the class doesn't compile. If they exist but sit on separate keys, this screen keeps its own copy of each setting. In that case a ring chosen elsewhere never appears here, and the flip switch toggled in the ring dialog never affects the check that decides whether flipping the phone starts focus. I need to confirm in UserPrefs which of the two is the case, but the fix is the same either way.

I am going to point every call at the existing accessors rather than add the readable names to UserPrefs. Adding aliases or new keys would only fork the stored state further, and values users already saved under the existing keys would appear lost. The mapping is as follows. The title becomes getFoucesNoticeTitle/setFoucesNoticeTitle, and the ring becomes getFoucesNoticeMusic. The flip check becomes isZhuanzhuSwitchButton. The edit-tip pair becomes isFoucesNoticeDialogShow/setFoucesNoticeDialogShow. The ringtone dialog's switch, saved on confirm, goes to setZhuanzhuSwitchButton. That write and the isZhuanzhuSwitchButton read in the start button's click handler then share one pref, which I believe is the intent: the dialog's switch is the flip-to-focus toggle. I should verify this against the ringtone dialog's layout before relying on it. Logic, arguments and control flow stay as they are. Only the accessor names change.

There are a few edge cases. The ring JSON may be empty or never set. The code already handles a null FoucesRingBean at all three reads, and the playback path has its own null branch, so switching to getFoucesNoticeMusic keeps that behaviour as long as the accessor returns an empty string or null rather than throwing. The same holds for the title: an empty value leaves the default text because of the TextUtils.isEmpty guard. The edit tip's default matters too. If isFoucesNoticeDialogShow defaults to false, the tip would never appear, so I need to check its default in UserPrefs. The flip check still requires !isFocusing, so pausing during a focus is unaffected.

Outside this file, I have to make sure nothing else still calls the old names, and remove or reconcile them in UserPrefs if they exist. The ringtone dialog's own saveRingSelection/saveSelectedRings must write the same key that getFoucesNoticeMusic reads, so I will check those too.

A Robolectric test should pin down the shared state. Set the title and ring through the UserPrefs accessors, start the screen without a push or schedule, and assert that the title and music name views show those values. Also check that confirming the ringtone dialog with its switch on makes isZhuanzhuSwitchButton true. Finally, tapping "不再提示" should leave isFoucesNoticeDialogShow false, so the tip does not appear again.